The option sheet ignores the titles it is given. When a screen opens it with its own three action titles, for example "Chia sẻ", "Lưu" and "Gửi thư", the first three actions still show the layout's default labels. Callers therefore cannot name those actions for their context. The titles passed in should appear on the first three actions, and the default labels should stay only when no title is given.

In OptionDialog's onCreate, the three action TextViews are looked up: TxtShareFace, txtSaveImage and txtSendEmail. Nothing is ever done with actionTitle1, actionTitle2 and actionTitle3 beyond storing them, so each label comes only from the layout. The fix is to set those three texts right after the views are found. The order follows the ACTION_ keys: the first title goes to share-to-Facebook, the second to save, the third to send-email. Each assignment runs only when its title is non-null, so callers that pass no titles keep the layout text. I am not adding any new constructor or factory path, because the titles already reach the dialog through DialogFactory.showOptionDialog.

The test in this file should open the sheet through DialogFactory.showOptionDialog on a bare Activity with three Vietnamese titles and a no-op listener. It then reads the latest dialog and asserts the text on txt_action_share_facebook, txt_action_save and txt_action_send_email. That pins both the wiring and the order. The non-null guard probably deserves a check of its own at some point. Other call sites that pass titles still need a look, since they will now show the text they pass.